The generated call wrappers for the Rio cloud endpoints each reach into ResponseHelper through a different set of names for the same retry and logging helpers. Here they are called applyDelayRate, initialDelay, logAttempt and so on, while other wrappers use firstDelay, retryDelay, logTryCount or logMessageOnMain. The name initialDelay even means the base delay here but the scaling step elsewhere. I want every wrapper to call one agreed set of helpers. That makes the retry loops readable and comparable, and lets the duplicate helper variants go away.

Today this wrapper sets up its retry loop in a few steps. It computes a starting delay by passing the base delay from ResponseHelper.initialDelay through ResponseHelper.applyDelayRate. It reads the attempt limit from retryCount and logs each attempt with logAttempt. Failures go through logAndMainDispatcher for the message-only case and through logExceptionAndMainDispatcher for the exception case. The loop then runs attempts 0..count, retrying on a 570 reply and multiplying the delay by retry.rate after each wait. The other wrappers follow the same pattern, but each one names the helpers differently, and initialDelay clashes in meaning between files.

The fix is to settle on one name per helper and point every call site at it. The names are getRetryDelay for the base delay, scaleByRetryRate for the scaling step, getRetryCount for the limit and logInt for the attempt log. Failures use logAndGetMain for a message and logErrorAndGetMain for an exception. I am choosing to rename the call sites rather than keep aliases, because aliases would keep the ambiguous initialDelay around. The argument order stays the same in every case, so the loop body, the inclusive range, the delay growth and the onError paths are untouched.

Other wrappers need the same mapping, and ResponseHelper itself needs to expose exactly these names. Old names that nothing calls any more should probably be removed, and I still need to check that no remaining caller uses them. A test should fix the number of attempts for a given retry count, the sequence of delays between 570 retries, and that onError runs once with the right throwable on the returned dispatcher.